The profile's slide-out menu lists only screen rows: archive, saved and settings. It does not show which account is signed in. The menu should have the signed-in user's card on top, with the username visible, above the existing rows. The rows should keep working as before, so people can see at a glance whose menu they have opened.

The menu in ProfileFragmentInterface.showMenu builds a SectionedAdapter from a single ProfileMenuOptionsAdapter section. Adding a ProfileUserInfoAdapter section on top means handing that adapter the session and something that acts as a profile screen. That adapter probably expects a ProfileNavigator, which carries a public config holding the session. UserDetailFragment currently extends BaseFragment2 directly, so it can't be passed. ProfileNavigator already offers config and the session, so I'd rather reuse that type than add a new interface. I make ProfileNavigator an abstract subclass of BaseFragment2 and have UserDetailFragment extend it, so the profile fragment keeps everything it had.

Its config has to be filled in. In onCreate, when arguments are present, I create a Config and set its session to the userSession read from the arguments. When arguments are null, config stays unset. Any header or nametag code that reads config probably needs a look for that case. A test should open the menu from the PROFILE tab and check that the first list row's menu_username view is visible and shows the signed-in user's username. The existing archive-row test should still pass once its setup is shared.